The account tab's "rate the app" item has no test coverage for devices that have a web browser but no app-store app installed. On such devices, tapping it should open the store's web page for this app rather than failing or doing nothing. A regression test should pin this fallback down so that later changes to the rate-the-app flow cannot silently break it.

The existing tests in AccountJobsTest launch MainActivity, switch tabs through mTabHost, and check clicks on views. None of them exercises what happens when the rate item, tv_rate_the_app, is tapped and only a browser can handle the store link. The handler probably tries a market-scheme intent first and falls back to a play.google.com web URL carrying the package name, but I still need to confirm that in the activity code. By default Robolectric starts any intent without checking whether something resolves it. That means an "app store missing" fallback can't be observed unless activity checking is switched on.

So the test registers a ResolveInfo with a made-up browser package for only the web-store intent, built from main.getPackageName(). It then enables checkActivities on the application shadow, so an unresolvable market intent fails the way it would on a real device. It opens the fifth tab (index 4) and taps the rate item. The assertion is that the next started activity's data equals the web-store URI. I compare the data, not the whole intent, because flags or extras may differ. I turn checkActivities off again in a finally block so the stricter setting cannot leak into other tests that share the application. No production code has to change for this test.